The daily deals screen does not build. Its list field is annotated @BindView with no view id, so the binder cannot tie it to the layout's daily deals RecyclerView. The fragment also calls unclear one-letter methods where the standard calls belong: adding the divider, adding the item touch listener, and getting the activity's fragment manager. The cached offers response should be saved and read through the same preference accessors the promotions list uses for the "offers_api_response" key. The goal is a daily deals list that binds, shows dividers, reacts to taps, and shares the cached offers with the promotions screen.

Right now mDailyDealsRecyclerView carries a bare @BindView, so ButterKnife has no id to resolve. In the result handler, the list setup calls mDailyDealsRecyclerView.a(...) twice, once with a DividerItemDecoration and once with a RecyclerTouchListener. On item click it passes getActivity().e() as the fragment manager to AppUtils.replaceFragment. None of these names tells me what it does. The fix is to spell out the real API: the binding id R.id.daily_deals_list_recycler_view, addItemDecoration, addOnItemTouchListener and getSupportFragmentManager. These are the same calls PromosListFragment, ProductDetailsFragment and ProductsListFragment are moving to in the same pass, and they use getActivity() and getString rather than i() and a().

The cache is the part that needs care. This fragment writes the offers JSON with AppPrefs.putString and reads it with AppPrefs.getString, under "offers_api_response". PromosListFragment is moving its write of that same key from putString to putString2. If the two screens use different accessors, one could write the cache in a form the other never reads. So I'm moving both the save and loadOffers to putString2 and getString2, so the shared key goes through one accessor pair. I still need to read AppPrefs to confirm what separates the two pairs, and to check whether anything else still reads or writes this key through the old ones.

The existing guards stay as they are. replaceFragment only runs when getActivity() is non-null, so a tap after detach does nothing. The list setup only runs when mDailyDealsRecyclerView is non-null, and the comment says the binder nulls it on unbind, so a late offers response after onDestroyView is still ignored. The divider orientation argument of 1 and the LinearLayoutManager are unchanged. Only the method names around them change. The AppPrefs.updateOffersFetchTimestamp call after saving also stays, so freshness checks elsewhere see the same timestamp.

A test should check four things. The fragment inflates and binds the RecyclerView to R.id.daily_deals_list_recycler_view. A response saved by this fragment loads back in loadOffers and also in PromosListFragment, and the reverse. Tapping an item replaces the content of products_screen_activity_frame_layout. When the fragment is detached, neither a tap nor a late response crashes.